The account screen does not build. Its calls for saving preferences, reading the current cookies, signing out, loading the avatar and opening the library screens are made on third-party library classes (Guava, WorkManager, jsoup) that provide no such methods. The sibling screens for discover, channel pages and account switching have the same problem. The account screen should compile and behave as its comments describe: back up the cookies before a possible switch and restore them if no switch happens, store and show name, email and avatar, sign out, and open saved playlists, watch later, history and subscriptions.

Right now AccountFragment saves the cookie backup in onCreate through Preconditions.setStringPrefs with a value from WorkManager.getCookies(). It writes USER_NAME, USER_EMAIL and USER_AVATAR through the same Preconditions call, loads the avatar with Collector.loadAvatar, and signs out with WorkManager.signOut(). Each menu handler builds its transaction with Ascii.defaultTransaction(getFM()). Preconditions and Ascii are Guava classes, WorkManager is AndroidX Work, and Collector is a jsoup selector helper. None of them has these methods, so the file cannot compile. It is unclear how the calls came to point at these types, but what they are meant to do is plain from the names and the comments.

The project already has its own helpers under com.aldator.app that fit these jobs. Utils handles string preferences and removal. AccountHelper handles cookies, sign-in state and sign-out. ImageUtils loads avatars. NavigationHelper builds the default fragment transaction. The other fragments moving in step with this one (DiscoverFragment, ChannelPagerFragment, SwitchAccountFragment) use the same helpers, so pointing this file at them keeps the account flow consistent across screens. I could write local private helpers or inline SharedPreferences edits here. That would duplicate logic the rest of the app relies on and could drift from it, for example in which preferences file is used. That matters because the restore branch still reads COOKIE_COPY directly from PreferenceManager.getDefaultSharedPreferences. Whether Utils.setStringPrefs writes to that same default store still needs a check, or the restore silently reads the empty default.

The behaviour itself should stay the same. The COOKIE_COPY backup is taken in onCreate before any switch. In the result listener, a real switch drops COOKIE_COPY. Otherwise COOKIE is overwritten with the stored copy, or with the empty string if there is none, and the header reloads in both branches. Email falls back to the account overview request when the header has none, and the runs size must be greater than 1 before index 1 is read. The avatar is only stored and loaded when the thumbnails list is non-null and non-empty. Sign-out still ignores the removeAllCookies result flag, as its comment says.

The old imports for WorkManager, Preconditions, Ascii and Collector can stay for now, since unused imports do not break the build. I will add imports for AccountHelper, NavigationHelper, Utils and ImageUtils.

Beyond this file, SwitchAccountFragment is changing to call setFragmentResult with the key "SWITCHED_ACCOUNT_KEY" and a bundle carrying the SWITCHED_ACCOUNT boolean. I still need to check that the listener registered here uses that same request key and reads the same boolean. If it does not, the listener never fires and COOKIE never gets restored. I also need to confirm that AccountHelper.getCookies and AccountHelper.signOut exist with the signatures used here, and that NavigationHelper.defaultTransaction accepts the FragmentManager returned by getFM().

A test should pin down a few things. After onCreate, COOKIE_COPY equals the cookies AccountHelper reports. A non-switch result writes COOKIE_COPY back into COOKIE, or the empty string when the copy is missing. A switch result removes COOKIE_COPY and leaves COOKIE alone. When the header response has name, email and a thumbnail, USER_NAME, USER_EMAIL and USER_AVATAR are stored and the text views are filled. An empty thumbnail list stores no avatar. Each menu handler replaces fragment_holder with the expected fragment and adds the change to the back stack.